When the user scrolls the reader's verse list, the list's scroll state never learns which verse is on top, so the reading position kept on leaving the reader is always the starting one. Scrolling by hand should update the state's first visible item and its offset. Then the verse the user scrolled to is the one saved to history and reopened from the Library.

Today lazyColumn emits a ScrollView with a vertical LinearLayout inside it and composes every item straight into that column. A ListScrollState only hears the item count through setTotalItems. Nothing watches the ScrollView, so firstVisibleItemIndex stays where it began however far the user scrolls. Because items are composed flat into the column, one item can also emit several views, and a child index would not map to an item index. I want each item wrapped in a vertical LinearLayout row of its own, only when the state is a ListScrollState, so other lists keep their current view tree. The builder needs a switch for this, and its two item loops need to open and close the row node around each item.

With rows in place I put an OnScrollChangeListener on the ScrollView. It walks the column's children, finds the first row whose bottom is below the new scroll y, and calls scrollToItem with that row and y minus the row's top. The listener has no coroutine continuation, so scrollToItem has to accept a null one. If no row's bottom passes y, the state is left alone. A test should open a reader on a short screen, scroll past the first verse, leave the reader, and check that the history entry reopens at verse 2 of chapter 1.